The map jobs test class only covers the treasure box's nearby-parking list. It says nothing about the emergency numbers reached from the same treasure box. A regression there would go unnoticed. One example is tapping a contact and dialing the wrong number. Another is trying to dial a contact that has no phone number. I want a test that goes from the treasure box's phone entry to the emergency kinds and then into one kind. It should check that tapping a contact opens the dialer with exactly that number, and that tapping an entry with no number does nothing.

Right now the test class has one job. It opens the treasure box's parking results and checks that tapping call on a row with no phone shows the treasurebox_poi_nullphone toast. The class comment still describes the box as covering parking and fuel nearby. The emergency side of the treasure box has no coverage: the treasurebox_phone button, EmergencyContactActivity with its grid of kinds, and EmergencyContactDetailActivity with its list of numbers. That flow is what users depend on in a breakdown, so I want it covered. I'll also reword the comment so it names emergency numbers.

I'll seed the fake server through the Maps area. The seed is one kind, "Tow trucks" with id "77", holding two entries. "Tow Nord" has "+49 30 555 0101". "Tow Ost (closed)" has an empty number. From the box I click treasurebox_phone and build the kinds activity from the intent it starts. The grid fills asynchronously, so I wait until it has at least 4 items. My reading is that built-in kinds sit alongside the seeded one, but I need to check that count against how the adapter is filled. I won't hard-code the tow kind's position. I'll scan the adapter for an EmgContactType whose getName is "Tow trucks" and skip null items. That keeps the test stable if the order of kinds changes.

In the detail screen I wait until the rows adapter holds 2 entries. Then I click through the ListView itself. The positions I use are 1 for "Tow Nord" and 2 for the closed entry, which suggests the list has a header at position 0. I should confirm that before relying on the offsets. Clicking the entry without a number must start nothing, so getNextStartedActivity should be null. I click that one first so no leftover intent can hide a wrong result.

For the entry with a number, I'll pin the intent to ACTION_DIAL, not a direct call. The data should be exactly "tel:+49 30 555 0101", with the spaces kept, so any reformatting of the number shows up. The server helper addEmergency needs to accept these arguments, and I need to check that it does. Alongside this, a find-tab test is being added that opens the treasure box from its fourth row, so together they cover the route into these screens.